The donations screen has no way to reach the user's donation report. Someone who wants to see what they have donated has to leave this screen and find the report somewhere else. Add a toolbar action to the donations screen that opens the donation report, so people can review their giving from the place where they donate.

DonationsFragment currently builds its view and takes an AppBarState binding through setBinding. It contributes nothing to the options menu, so the host toolbar shows no action of its own while this fragment is visible. A report screen already exists in DonationReportTabsActivity, and it has a launch helper that takes an activity. That makes an options menu entry the simplest way in. I call setHasOptionsMenu(true) in onCreate, inflate a menu_donations resource in onCreateOptionsMenu, and in onOptionsItemSelected start the report with requireActivity() when the item id is action_donation_report. Any other id falls through to super so the host activity's own items, such as up navigation, still behave as before.

I could instead put a button in the fragment layout. The toolbar keeps the report out of the donation flow, though, and it avoids touching the binding. setHasOptionsMenu is deprecated in favour of MenuProvider. This fragment is still written against the older Fragment callbacks, so I stay with that style for now. The menu XML, the action_donation_report id with its title and icon, and any strings are resources I still have to create. Because the class is open, subclasses will inherit the menu, and I should check that each one wants it. A test should check that the item appears while the fragment is shown and that tapping it starts DonationReportTabsActivity.